Dependency lookups in the DI provider objects, such as WrapperProvider2 resolving ObserveCurrentUser for GetCurrentUserUseCase, build their type key through an unclearly named stub helper. We want them to use the standard Kodein type API, so the lookup reads clearly and depends on the library rather than an opaque stub.

Right now WrapperProvider2 obtains the ObserveCurrentUser instance by creating an ObserveCurrentUserTypeRef, calling its unclear a() method, and passing the result through r_2.f before wrapping it with d_2 together with ObserveCurrentUser::class.java. The meaning of r_2.f and a() is unclear. The TypeRef object most likely exists only to capture a generic supertype, and Kodein already turns such a captured type into a type token through typeToken on the TypeRef's superType. Using that call removes the dependency on r_2 while keeping d_2 and the class argument exactly as they are, so the lookup key should probably stay the same.

The same pattern appears in the other providers and Lambda-based provider classes, such as ServiceProviderH, WrapperProvider3 through 7, ForgotPasswordUseCaseProvider and AccountRepositoryProvider. I am changing all of them the same way and replacing the r_2 import with org.kodein.type.typeToken. Once every caller is converted, whether r_2 is still used anywhere needs a check. A test should confirm that each provider still resolves its binding and builds its use case, here GetCurrentUserUseCase, from the bound ObserveCurrentUser.